The image upload request configures its shared OkHttp client and reads the response through single-letter calls (a, b, c, f) whose meaning is unclear. It should use the library's named methods, so the timeouts and response handling are readable and the upload still works.

Right now the static block sets three values on mOkHttpClient through a, b and c: 5 seconds, 5 seconds and 10 seconds. The request path reads the reply with execute().f().string(). The names say nothing about which timeout is which, or that f() hands back the response body. The other HTTP classes use the same pattern. In BaseHttpReq, a and b carry a 5-second and a 10-second value, and elsewhere f() is read as a string. So I take a as the connect timeout, b as the read timeout, c as the write timeout, and f() on a Response as body().

I'm switching to setConnectTimeout, setReadTimeout, setWriteTimeout and body(). I'll keep the same values and the same IOException catch, so behaviour shouldn't change. Wrapping the letter calls in helpers would only hide the confusion. The same renaming is needed in BaseHttpReq, CheckVersionTask, MyHttpReq and other callers, so the whole project agrees on one API. A test should check that the shared client reports connect 5s, read 5s and write 10s, and that a successful upload returns the response body text.